In ScreenNavigator2, showing a fragment skips the screen transition that other navigation paths go through. It also never makes the follow-up fragment-manager call that runTransactionAndCommit makes. Onboarding screens should navigate through the same transition and commit path as the rest, so background and transition behaviour stay consistent.

Right now showFragment checks runIfNotCurrentFragment against contentFragment(). It then calls notifyFragmentShown, applies arguments via applyFragmentArguments, and runs a bare runTransaction that adds the fragment. The existing comment admits this path avoids runTransactionAndCommit's extra fragment-manager call. It also bypasses backgroundConfigurator, so the ScreenTransitionHelper never gets a chance to animate or configure the background before the fragment appears.

Instead of patching the inline steps, I'll hand the work to backgroundConfigurator.transitionWithListener with a NavigateWithCallbackRunnable that carries the navigator, fragment and viewModel. The runnable probably does the notify, argument and transaction steps once the transition is ready. The comment needs to say the onboarding path always passes addToBackStack = true, which picks runTransactionAndCommit.

The runnable and its use of addToBackStack live elsewhere and still need a look. The ordering also changes: the notify and argument steps now likely run when the listener fires, not immediately. A test should check that showing an onboarding fragment goes through the transition helper and ends with the commit path. It should also check that the current-fragment guard still stops duplicate navigation.